When no activity is current, the remote config fetch is skipped and the wait on cacheLock never finishes. If the activity stops mid-fetch, the completion is also lost. The fetch and its completion should run regardless of activity state, so cacheLock always completes.

Right now the mode 1 step of RemoteFetchCallback runs after setDefaultsAsync completes. It only calls fetchAndActivate inside AdsManager.activity?.let. When AdsManager.activity is null, nothing happens, so the mode 2 callback never runs and cacheLock is never completed from this path. Anything waiting on it probably hangs. When an activity exists, both listeners are scoped to it. If that activity stops before the fetch returns, the listeners are dropped, with the same outcome. The failure listener also re-reads AdsManager.activity with !!, which could throw if the activity was cleared in between.

The fetch does not need an activity, so I am removing the activity dependency entirely and using the unscoped addOnCompleteListener and addOnFailureListener overloads. I considered waiting for an activity or reusing the last one, but that still leaves the lock pending or holds a stale reference. Unscoped listeners live until the task finishes. A test should check that mode 2 runs and cacheLock completes with no current activity, and also when the activity stops mid-fetch.